The status-bar version checks in the activities compare `Build.VERSION.SDK_INT` against a bare `19`. Readers have to know that 19 means KitKat. The checks should use the named KitKat version code, so the intent reads clearly and stays consistent across activities, with the same behavior.

In `MainActivity.onCreate`, `setStatusBarTranslucent(true)` is called only when `Build.VERSION.SDK_INT >= 19`. Later, after the pager opens on position 2 and `pageEffect()` runs, a second `>= 19` check builds `RelativeLayout.LayoutParams` that push the pager down under the translucent bar. The two checks have to agree, and the comment already notes that they do. `AppDrawerAnimActivity` has the same bare literal. The only problem is readability: 19 is a magic number standing for KitKat.

I'll replace each literal with `Build.VERSION_CODES.KITKAT`, which equals 19, so the `>=` comparisons keep exactly the same bounds and nothing changes at runtime. I'll also reword the comments to say KitKat instead of API 19. Both checks in `MainActivity` and the one in `AppDrawerAnimActivity` must change together so they stay aligned. Other activities probably have similar checks and still need a look. A behavioral test has nothing new to pin down. At most, a check that the translucent flag and the margin still apply on KitKat and later, and not before it, confirms nothing shifted.